The composable lambdas in this module refer to Kotlin's unit value through the unclear alias `rd.m_2` and return `rd.m_2.a`. That makes them hard to read and ties them to an opaque type. They should use `kotlin.Unit` directly, consistently across all content lambdas, with no change in behaviour.

In GeneralSettingsContent the lambda's invoke body builds a materializer typed as `de.q_2<x1_2<k1.a_2>, e0.g_2, Integer, rd.m_2>` from `i1.p_2.b(modifier)`. It ends by returning `rd.m_2.a`. From how it is used, `rd.m_2` is probably the unit type and `.a` its singleton. Writing `kotlin.Unit` and `kotlin.Unit.INSTANCE` says what is meant. Anyone reading the composable can then tell that the materializer's lambda returns nothing useful and that the function returns the usual unit value.

I replace both uses in place with fully qualified names, which matches the style of the sibling files that qualify `rd.m_2`. The others need their own look: some import `m_2`, and those need the import swapped for `kotlin.Unit`. I still have to confirm that `i1.p_2.b` is declared to return a `q_2` whose last type argument is `kotlin.Unit`, or the new declarations will not compile. Behaviour stays the same, so a compile check plus a test asserting that invoking the lambda returns `Unit.INSTANCE` is enough.